The operator classes (modulo, subtraction, addition, or, equality and others) are full of local variables that are computed and never read: a constant `2 % 2` at the top of methods and parity values taken from the counter updates. They add noise, trigger unused-variable warnings, and make the real logic harder to follow. Clean them out without changing any operator's behaviour or its symbol.

In ModuloOperator's compute and getSymbol, every method starts with `int zero = 2 % 2`, and each `REMOTE_ADDR + n` / `LOCAL_PORT = next % 128` step is followed by a `parity` or `afterParity` local. None of these is read again. They are pure expressions with no side effects, so deleting them cannot change results, exceptions or the fields that get written. The field updates to LOCAL_PORT stay exactly as they are. I am not removing them as well, because I can't tell locally what else reads those fields, and this cleanup should change nothing that can be observed. Where a parity is actually used inline, as with `next % 2` picking the decode arguments in OrOperator and AdditionOperator getSymbol, the expression stays, because it is a real input.

The same pattern runs through the sibling operators, so I'm treating them all at once. The division semantics stay as they are: Double on either side gives a double remainder, non-Long types go through intValue, and an int zero divisor throws ArithmeticException. Tests should check that existing operator results are unchanged, for example -7.5 % 2 giving -1.5, 7.5f % 2 giving 1, and the ArithmeticException on an int divisor of 0. They should also check that getSymbol returns the same strings as before.